The main screen no longer compiles against the reorganised helper and ad packages. It imports AppUtils from a utils package that is now called util. It also calls BannerAds.showBanner and BannerAds.showNativeBanner, and the current BannerAds class has neither method. The main screen needs to build again and keep the same banner behaviour. Most of the time it should show a standard banner. On some launches, when the screen is wide enough, it should show the 280x150 ad, and if anything fails it should fall back to the plain banner.

Right now MainActivity imports utils.AppUtils and picks a banner at random with new Random().nextInt(2). Case 0 calls BannerAds.showBanner. Case 1 reads the display width. If pxToDp(deviceWidth) minus 70 is at least 280, it calls showNativeBanner with an AdSize of 280 by 150; otherwise it calls showBanner. The outer catch tries showBanner once more and swallows a second failure. The helpers have moved to util, and the ads BannerAds class now offers only two loadBanner overloads. One takes a context and a layout and uses AdSize.BANNER. The other also takes an AdSize. So every call site in this file is now broken.

I'll switch the import to util.AppUtils and move each call to loadBanner, keeping the arguments. The sized branch passes new AdSize(280, 150) to the three-argument overload, as whatsappapi and instaapi now do. I could add showBanner and showNativeBanner back as thin wrappers in BannerAds, but the other screens have already moved to the single loadBanner name, and two names for one behaviour would just drift apart. The width threshold, the random split and the nested fallback should stay exactly as they are. Only the names change.

Other references to the old package or method names elsewhere in the project still need a check. A test on a narrow screen, where width minus 70 is under 280, should get a standard banner in the unitads layout. A wide screen on the native branch should get a 280x150 AdView. If a load throws, the activity should go on without crashing.